Several places hold results in throwaway locals named `temp` or `s`. Examples are the banner pager's side-margin calculation, the service fee dialog's breakdown array and the goods detail HTML. Readers have to decode what each holds. Rename them to say what they mean, with no change in behaviour.

In the banner pager's layout setup, `temp` holds half of the leftover width. That leftover is `AppUtils.getAvailableWidth(activity, 0)` minus the 300 dp pager width. The same value is then passed as both the left and the right margin to `setMargins`, so the pager is centred. The comment already explains it as a side margin, yet the name says nothing. Calling it `sideMargin` matches the comment and the use. I keep the arithmetic, the integer division and the top and bottom margins of 0 exactly as they are.

The same cleanup applies in other places. In the fee dialog, `s` becomes `feeBreakdown`; indexes 1 to 4 are still read. In the goods detail screen, `temp` becomes `adaptedHtml`. Each rename is local and every use must be updated, or the code won't compile. Because layout, text and loaded HTML stay the same, a build plus existing behaviour checks are enough. No new test is needed.